Several small callable classes in the prescription and diagnosis code declare their supertype with the explicit Function0 or Function1 interface names. That is not how Kotlin is usually written, and it is harder to read. They should use Kotlin's function-type syntax instead. Behaviour must stay exactly the same, so callers see no difference.

RetryRefreshChinesePharmacyAction holds a presenter, shopId, dosageFormId, an optional oldDrugsDosageFormUsageInfoVo and a success callback. It implements Function0<Unit>, and its invoke() just forwards everything except the presenter to presenter.refreshChinesePharmacy. Nothing in it is broken. The issue is style. The explicit FunctionN interface reads like Java-side plumbing, while the arrow form () -> Unit states the shape at a glance and matches how lambdas are passed into this code. The sibling classes ShopVoRequest, ChineseDrugsTotalWeightCalculator and DiagnosisIntentInit are getting the same treatment, so I'm changing them together to keep them consistent.

The two spellings compile to the same kotlin.jvm.functions interface. The override of invoke() therefore stays valid unchanged, and any place that passes an instance where a () -> Unit is expected keeps working. I won't change the constructor or the body. No new behaviour is introduced, so a test only needs to confirm that invoking the action still calls refreshChinesePharmacy once with the same arguments.